The dialog click handler calls opaque one-letter accessors such as a0(), S() and F() on activities and fragments. It is hard to tell what each branch is working with. These calls should use the standard, readable Android accessors so the handler can be understood and maintained.

In DialogClickListener, several `which` branches reach into their targets through accessors with unclear names. Branch 4 takes `activity.a0()` as the fragment host for `PermissionFragmentLazy`. Branch 8 calls `fragment.S()` and then `getStringArray(R.array.sort_reviews_by)`, so S() is probably the fragment's resources. Branch 18 calls `fragment.F()` twice, first to set `RESULT_OK` and then to finish, and the comment says it may return null, so F() is probably the hosting activity.

I'm replacing these with `supportFragmentManager`, `resources` and `activity`. The behaviour should stay the same, and the intent becomes clear at the call site. For branch 18 the null handling has to stay: `activity` is nullable, so both the setResult and the finish remain guarded with `?.`. The comment there still mentions F(), so it probably needs rewording. Other files using the same opaque accessors likely change alongside this. A test should check that branch 18 sets the OK result and finishes when an activity is present, and does nothing when there is none.